The default float animator is meant to slide a newly shown floating window in from just beyond the nearer screen edge. On a window's first show it has no width yet, so its starting point ignores its size and it does not start fully off screen.

In DefaultFloatAnimator, outside() works out how far x must move for the window to stand just beyond the nearer side. It takes view.width, or view.measuredWidth when that is zero. Before the window's first layout both are probably still zero. So Gravity.apply places a zero-wide frame, and the start offset leaves out the window's own width. I could defer the animation until after layout with a layout listener or a post. That is more moving parts, though, and the window would show in place for a frame. Instead, when width is zero, I measure the view with an unspecified spec, measure(0, 0), and use that measured width. This respects minimumWidth and content size, and it leaves the already-laid-out case alone.

The test should use a View with minimumWidth 100 and gravity END|BOTTOM, offset 10, 20. With END gravity x counts from the right edge, so the window's left side sits on the screen's right edge and the starting x must be -100. After idling the main looper for a second, x must be back at 10.